The location sheets use inconsistent class names. The edit-address sheet is spelled with a lowercase "s" in "sheet", unlike other bottom sheets in the project. The search sheet is still named after predictions, although it now also handles recent places, saved addresses and the current position. We want consistent, descriptive names: EditAddressBottomSheet for the edit sheet and LocationSearchBottomSheet for the search sheet. All references, including the Dagger member injectors, must follow so the app still builds and injection still works.

Right now EditAddressBottomsheetMembersInjector implements MembersInjector<EditAddressBottomsheet>. Its create method returns that type. injectMembers first calls BaseBottomSheetDialogFragment_MembersInjector.injectAndroidInjector and then injectEventManager. injectEventManager writes instance.eventManager directly. Its @InjectedFieldSignature string names com.calnorio.customer.location.map.views.EditAddressBottomsheet.eventManager, and the class doc links to the same class. Once the sheet class is renamed to EditAddressBottomSheet, every one of those references stops resolving. The signature string also has to match the new fully qualified name, because its contract says it must name the field being written.

I plan to change the type everywhere it appears in this injector: the javadoc link, the implemented interface's type argument, the return type of create, the parameters of injectEventManager and injectMembers, and the signature string. The injector class keeps its name, EditAddressBottomsheetMembersInjector. Renaming it as well would mean tracking down whatever refers to it, and that is more churn than this step needs. The same rule applies to PredictionsBottomsheetMembersInjector: its type argument, create and each field signature move to LocationSearchBottomSheet, and its javadoc now names the new class. The new Kotlin LocationSearchBottomSheet still declares presenter, permissionUtil, locationService and eventManager as @Inject lateinit vars, so the field names in the signatures stay the same. The injection order and the field assignments do not change either.

Other places probably still use the old names: the Dagger modules that contribute these fragments, callers that create the sheets, and anything that refers to PredictionsBottomsheet directly. I still need to check those. A test should build the graph, inject a real EditAddressBottomSheet, and assert that eventManager and the android injector are set. It should do the same for the four LocationSearchBottomSheet fields, and confirm that the signature strings match the renamed classes.